Deleting a music file from the list crashes when the list holds fewer than three entries, because the rebuild step reads the third entry unconditionally. Short lists should just be renumbered from the start, and the rebuilt list should land in the rows the adapter actually displays.

After a delete, this listener clears the adapter with resetList, then walks listDatas to rebuild it. It picks a start index by checking whether listDatas.get(2) has type 1, and a comment says the list must hold at least three entries. With one or two items that get throws an out-of-bounds exception. The kept items are appended to current.pendingItems. The adapter's rows, and what notifyDataSetChanged copies into the shown list, live in dataList, so pendingItems is probably the wrong target.

I'll guard the check with itemCount > 2 so short lists start at 0, and append to dataList. DeleteConfirmListener and MusicListFragment have the same patterns and need the same fixes. Tests should cover lists of zero, one, two and three-plus items, with and without a type-1 entry at position 2. They should confirm that type-0 items matching the deleted path are dropped and that the rest are renumbered.